The repository factory classes, including the one that builds TopicRepositoryImpl, are typed against a base interface and a provider type with unclear, meaningless names. Anyone reading a factory cannot tell what it implements or what its five constructor and create() arguments are supposed to be. Callers and other injection code have a harder time wiring them up. I want every factory of this kind to declare its interface and provider arguments with clear, recognisable types. The argument order and the behaviour of create() must stay exactly as they are, so existing callers keep working.

TopicRepositoryImpl_Factory implements c_2 and holds five fields of type a, imported from lc: connectionUtilProvider, remoteProvider, subscriptionLocalDataStoreProvider, dateUtilProvider and levelIdProvider. The constructor and the static create() take the same five values of type a, in that order, and create() only forwards them to the constructor. The two names say nothing about what the types do. The fields are used as providers whose values get() resolves and casts, so the type should say that.

My plan is to type the fields and parameters as javax.inject.Provider and to have the class implement app.factory.ScopedProvider in place of c_2. I am keeping the raw Provider rather than parameterising each field. The constructor comment refers to the casts in get(), and adding generics would mean rewriting get() and every call site in one step. That is a bigger change than a readability fix. The cost is that all five parameters still share one type, so a swapped pair still compiles, just as the constructor comment warns. Parameter order, field assignments and the create() body do not change. The same edit has to go into the other factories that use c_2 and a, including the Badge, Question, TrialSubscription and WorksheetDao ones. I still need to check that ScopedProvider offers what c_2 did, and that any code that hands these factories values of type a now hands Provider instances instead.

The constructor comment still talks about "type a". That wording is stale afterwards and probably deserves its own cleanup. For tests, I want create() called with five stub providers in the documented order, with a check that get() builds a TopicRepositoryImpl from them. A compile-level check should confirm that the factory can be used wherever ScopedProvider is expected.